The consultation test class has become a shared toolbox. Other tests, such as the video-call test, reach into it for its static helpers that open the web screen and make the page call a named app handler. That couples unrelated tests to the consultation suite and makes every caller declare JSONException. Page interaction should be usable by any test without depending on the consultation suite. The consultation suite should cover only the patient's and doctor's sides of a consultation. The health-code consent scenario, which opens on the health code screen rather than a consultation page, does not belong there.

Right now ConsultationTest holds two static helpers. `web(url)` launches WebBrowserActivity with a url and a fixed "问诊" title. `pageCalls(web, handler, data)` finds the WebView by `R.id.bw_healthy_info_detail` and builds a one-entry JSON queue of handlerName and data. It feeds that queue to the WebView client's `shouldOverrideUrlLoading` as a `yy://return/_fetchQueue/` URL, then waits on the driver. It declares JSONException. SelbenexActivityTest calls both through the ConsultationTest class name. Its `openCall` and its test method therefore carry `throws JSONException` only because of that coupling.

The problem is one of placement, not behaviour. The bridge simulation is a general fact about how a page talks to the app. It is not specific to consultations. I want a small page object that other tests can use on their own. It needs two ways in: one that opens a url in the web screen, and one that wraps an already-launched WebBrowserActivity, for the evaluation screen that arrives as a result request. Then `call(handler, data)` reads naturally at each call site. It should not expose JSONException. Building the queue is an internal detail, so it can wrap that failure itself, and callers like `openCall` lose their throws clause. Another option is to keep the statics and just make them public. That would leave the video test depending on the consultation class, so it does not fix the coupling. ConsultationTest still needs `next()` and `url(...)` for now, because SelbenexActivityTest uses `next()`. I am not moving those in this step.

In ConsultationTest, `patientChat` and `doctorChat` switch to opening the page and calling `patientInquiring` and `invokeIM` through the new object. They keep `throws JSONException` because they still build their payloads with JSONObject.put. The evaluation step wraps the launched evaluation activity and calls `setCommontInfo`. After that the JSONArray, Uri and WebView imports are unused and go away. `doctorWaitsForThePatientsConsent` used `web(...)` only to get a WebBrowserActivity to hand to ScanCodeCallback2. It never makes the page call anything. So I launch the activity directly there with just the url extra. That drops the "问诊" title. I should check that WebBrowserActivity copes with a missing title, and that nothing in that test reads it.

The health-code test, `patientIsAskedOnTheHealthCodeAndConsents`, starts from ShowCodeActivity. It checks the "确认授权" dialog and the "发送成功" toast, and looks in the server log for the accepted push. None of that is a consultation page. I am taking it out of this class and updating the class Javadoc so it describes only the chat, diagnosis and the doctor's wait for consent. I need to make sure that scenario still has a home. Probably that means a health-code test. If it lives on, it will still need the `push` helper, so it should either reach that through a shared place or duplicate the small amount it needs.

Edge cases are few. The page object must keep waiting after dispatching the URL, the way `pageCalls` did with `AppDriver.waitUntil(() -> true)`. Otherwise assertions like `evaluation.isFinishing()` could run before the handler has run. It must also find the same WebView id whether it opened the screen itself or was given one. The encoding of the queue has to stay Uri-encoded JSON, or the bridge will not parse it.

Tests should show that nothing about behaviour moved. The patient and doctor chats still open from their pages with the same payloads. The evaluation still finishes and returns its result to the chat. The video call still opens SelbenexActivity with the room alias. The consent wait still reaches WaitPatSelectActivity. If those pass unchanged, the refactor holds.